The pager fragment gets another page-change listener every time its pager setup runs, and the old ones are never removed. After the setup runs again, page selection, shown/hidden and help-update callbacks can fire more than once per page change. Each change should fire them exactly once.

Right now the setup method in PagerFragment builds a new PageChangeCallback, passing pages, onIndexSelected, onPageShown, the UpdateHelpRef cast and onPageHidden, and registers it on pager with no reference kept. The method probably runs more than once for the same ViewPager2, for example when the pages are rebuilt. Each run then adds a listener while the earlier ones stay attached and keep firing. The fix is to hold the current callback in a nullable field. Before creating a new one, the method unregisters the old one, then registers the replacement.

I considered a guard that registers only once. I rejected it because each callback captures the current onIndexSelected, onPageShown and onPageHidden at that moment, so the callback should be replaced, not kept. On the first call the field is null and nothing is unregistered. A test should run the setup twice, change the page once, and check that onIndexSelected and onPageShown each fire exactly one time.